The demo canvas setup code in DemoCanvasSaveObserver is hard to read. It builds the demo note, sketch and markup, and along the way it declares three date-style integers (noteDateStyle, sketchDateStyle, markupDateStyle) that are set to java.text.DateFormat.DEFAULT and never used. It also keeps the note body and the fixed timestamps in variables called str, str2 and str3, which say nothing about what they hold. Please tidy this so a reader can follow what each value is for. The demo content and timestamps must stay exactly as they are.

The observer builds three demo items in turn. First it builds a NoteModel from a title, a fresh UUID, two fixed timestamp strings and a body made of five localized rows joined by newlines. Next it builds an MMSketch with the living-room name and created and modified dates. Last it builds an MMSolneZa with the entrance name and the same kind of dates. Each block also declares an int date style set to java.text.DateFormat.DEFAULT, and none of these is ever read. They look as if they were meant to format the dates, but every date is passed as the literal "2020-12-12T07:39:01.318+0530". The style variables therefore do nothing, and they suggest that formatting happens when it does not.

I will delete the three unused declarations. I could instead use them to format the current time, but that would change the stored dates of the demo content, and nothing asks for that. I also won't move the repeated timestamp literal into a shared constant here. That would be a broader change, and it would add a new named thing that the task doesn't need. Keeping one local in each of the sketch and markup blocks keeps each block self-contained, which matches how the code is laid out now.

For the renames, str becomes noteText, since it is the note body passed as the last NoteModel argument. The comment about the rows becoming <br/> in HTML still applies unchanged. str2 becomes sketchDate and str3 becomes markupDate, because each is used for both setCreatedDate and setModifiedDate on its object. The related helper classes get the same treatment, with input, mode, kind, label and similar names, so this change follows one consistent convention rather than an isolated style.

The edge cases are about keeping behaviour exact. The note text has to be concatenated in the same order with the same "\n" separators. Both dates on each object must still receive the identical literal. The tablet and phone origin branches and the UUID generation are left alone. Removing the ints cannot change behaviour, because reading DateFormat.DEFAULT has no side effects.

This is a pure refactor, so no new test logic is needed. If the demo canvas creation has an existing test, or one is easy to add, it should check that the created note's text equals the five rows joined by newlines. It should also check that the note, sketch and markup all carry the 2020-12-12T07:39:01.318+0530 created and modified dates. That would catch any slip in wiring the renamed locals.